The binding classes set their TextViews through our own app.adapters.TextBindingAdapters helper instead of the standard data-binding text adapter. That is a duplicate we must keep in step with the library. All plain text bindings should go through the library adapter and behave as before.

In FieldItemBinding2, executeBindings pushes the field's display string into nameView, firstStringValue into valueView, and secondStringValue into unitView. Each goes through TextBindingAdapters.setText from app.adapters. The same helper shows up in many other bindings: category, province, city, store, comment, product card, FAQ, widget, visibility text and product group. A few of them call it by its fully qualified name. I want these plain text sets on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding itself provides. Then we keep no parallel helper.

The dirty-flag checks around each call stay as they are. Only the call target and the import change. The fully qualified call sites need to switch to the androidx name too. I leave ImageBindingAdapters and ViewBindings alone.

The library adapter is not a verbatim copy, so a test should pin down how null and unchanged values land in the views. Null should clear the text, and re-setting the same text should leave the view showing it. Once nothing references TextBindingAdapters, it can probably be removed, but I'll search for remaining users first.